Click and selection handlers in the shop UI are typed with a project-local action interface, while the button, tab and chip components they are handed to, and the handler classes such as StepDispatcher, move to Kotlin's standard no-argument function type. BannerContent still casts its remembered handlers to the old interface before passing them to Buttons.button and TabItems.tab. Once the handlers stop implementing that interface, those casts no longer line up and the banner, tab and hint-button wiring breaks. BannerContent needs to pass these handlers as the shared function type.

In BannerContent, four places take a remembered handler and cast it to Action. The banner button casts `block` and passes it to Buttons.button. The two tabs cast `obj` and `obj2`, both StepDispatcher instances built with opcodes 2 and 3, and pass them to TabItems.tab. The hint row casts `block2`, a StepDispatcher with opcode 1, into a local `action` for its button. StepDispatcher and the other handler classes now implement kotlin.jvm.functions.Function0 instead of Action, and their entry points are renamed to invoke. So a cast to Action would probably fail at runtime. It also stops matching whatever parameter type Buttons.button and TabItems.tab declare, which I still need to check in those files.

The fix is mechanical. I import Function0 and change all four casts, plus the type of the local `action`, to Function0. I considered keeping Action as a subinterface of Function0, which would leave the call sites untouched. The other files point the other way, though: Callback and Action casts are being replaced everywhere, for example in VehicleRateSetupContent and ShopDashboardScreen. Two names for one contract only invite mismatches, so I follow that direction.

The remember logic stays as it is. Each handler is still created only when the slot equals the empty marker, and stored with updateRememberedValue. Composer flags such as 817889286 and 358, and 24624 for the tabs, are not changed. One edge case is a slot remembered before this change but holding a type that does not implement Function0. After a full rebuild that cannot happen, but every handler class stored in these slots has to be migrated. I also still need to look for any remaining Action references in Buttons, TabItems and ShopUi.

A test should render the banner and tap each tab. It should confirm tabState moves to index 0 or 1, and that the banner and hint buttons invoke their handlers without a ClassCastException.